NotificationSettingsFragment holds its most recently created instance in a static field, so a fragment and its activity stay reachable after they are destroyed. Nothing needs that reference. Fragments should be collectable once they are gone, with no change in how the highlighted item is passed in.

Right now `newInstance(String highlightedItemName)` assigns each new fragment to a static `instance` field before filling in the arguments. That static keeps the last fragment alive for the life of the process. Through that fragment it probably also keeps its `activity` field, `settingsList` and `items` alive, which is a classic leak. The highlighted name already lives in the arguments bundle under "KEY_LEAGUE_OR_TEAM_NAME", so recreation never depended on the static.

The one place I see it written is the factory. I still need to search the class for any other read of `instance` before I drop the field and turn it into a local variable. I don't copy the `onDestroy` clearing used for the lazily shared `AboutFragment` and `SettingsFragment`, because this fragment isn't meant to be a singleton. That is the same choice as for `VbetsFragment`, which loses its static in this change. A test should check that two `newInstance` calls return distinct fragments, each carrying its own highlighted name in the arguments.